The base fragment imports LoadSir's LoadService under the alias ParserWrapper and types its uiStatusManger property with that alias. The name suggests a parser rather than a load-state service, which misleads anyone reading it. The property should carry the real type name so the code says what it holds.

In BaseVmFragment, the import of cn.bradebex.common.widget.loadsir.core.LoadService is renamed to ParserWrapper, and lateinit var uiStatusManger is declared with that alias. The alias is unclear and has nothing to do with parsing; the object is the LoadSir service that switches loading, error and content layouts. I drop the alias, import LoadService plainly, and declare uiStatusManger as LoadService. The type itself is unchanged, so callers, LoadSirManager usage and the JVM signature all stay the same. This is purely a readability fix.

BaseVmActivity uses the same alias the same way, so it gets the identical treatment. Other files that import LoadService under this alias probably need the same edit, and I will search the project for remaining uses of ParserWrapper. No new behaviour needs a test. A clean compile is not enough to show that nothing still refers to the old alias.